The watchlist group header code still reads the app name, prog id and cookie from the app API through explicit Java-style getter calls. The rest of the header-building code is moving to Kotlin property access. This file should match, so the modules stay consistent and build without getter-style warnings or errors, while sending the same header values.

In WatchlistGroupApiImpl, getHeaders takes uid, udid, authName, progId and cookie from ModuleApiManager.getAppApi(). Each read falls back to "" when the app API is missing. The cookie is logged only as "***" or as an empty string. The app name, prog id and cookie are read with getXAuthAppName(), getProgId() and getCookie(). The same reads in PopLayerInitializer, HeadInterceptor, ExtHeaderService and HttpClientCustomer are moving to xAuthAppName, progId and cookie. That probably means the app API now exposes these values as properties. I will switch this file to property access so callers are uniform and keep compiling.

I am leaving getUserId(null) and getUUID() as calls. getUserId takes an argument, and getUUID stays a call in the other files too. The elvis fallbacks and the cookie masking stay exactly as they are, so a null API still gives empty strings. A test should confirm the same header map for a populated API and for a null API. It should also confirm that the logged cookie is still masked.